When the server's reply can't be parsed, the registration, password-reset and login success callbacks quietly return. The user gets no message and the flow just stops. Such replies should be treated as failures in one consistent place, so success handlers always receive a real response object.

In this activity, the registration and find-password success callbacks re-enable their widgets. Then, if `successResponse` is null, they return without doing anything else. A third callback folds the same null test into its `getState() == 0` check. Elsewhere the same pattern recurs, in `CGAppClient`'s login handler, `AddDeviceBTActivates` and `LoginActivity`. Each screen decides on its own what a missing parse means, and here that decision is to say nothing. I want the shared response handling to send an unparsable reply to the failure path. Then `onSuccess` can rely on a non-null object, and these guards can go. That is better than adding a toast to every callback. Removing the guards is only correct if that routing is really in place, so I still need to confirm it in the handler base. The leftover `response != null` test in the final else branch of `AddDeviceBTActivates` also needs another look.

Tests should pin down two things. An empty or malformed body must reach the failure handling, with no null dereference in `onSuccess`. A valid state 1 or state 0 reply must still drive the login steps. In the test base, the mock server has to stay up until background work and in-flight replies finish. So I am putting both into a single `@After` that stops the server in a `finally` block.